Task movements and task follow-up entries sometimes go missing. If one is recorded after the surrounding work has already been committed, it never reaches the database. Every movement and follow-up must be persisted reliably, whenever it is recorded. The task history is the audit trail and must be complete.

Right now both the task-movement writer and the follow-up writer call conn.save on the shared Hibernate session. save only registers the entity with the session. The actual INSERT waits for a flush, which normally happens at commit. When a caller records a movement after the business transaction has already committed, probably nothing flushes that session again, so the row is lost. The follow-up path has the same exposure, and it also returns nextSeg as if the row already existed.

I could call conn.flush() right after save. But that flushes every pending change in the session, not just this entity, and it could also trip over other dirty state. Instead I'll open a stateless session on the same JDBC connection, conn.connection(), and insert directly. Because it shares the connection, the insert joins the open transaction if there is one. Otherwise it takes whatever commit mode the connection has, which still needs a check. One edge case: the entity won't be attached to the main session, so later code must not expect it there. The stateless sessions are not closed here either, so whether they can hold anything open probably needs a look. Other callers of save for these entities need a check too. A test should record a movement after commit and assert the row exists, and do the same for a follow-up.